When the operation screen closes while a submit request is still in flight, the reply still reaches the activity and tries to update a screen that is gone. Replies that arrive after the presenter is destroyed should be ignored, on both success and error.

Right now onDestroy calls HttpHelper.getInstance().stop(this), which only cancels requests tagged with this presenter. The comment there says submit starts its request without a tag, so that request is not stopped. When it finishes, its HttpCallback still runs onSucess or onError and calls into the AddOperationActivity v, for example v.showUploadIconError(), after the screen has been torn down. I could instead tag the submit request so stop(this) cancels it. But I don't know for sure why it is untagged, and whether the helper's cancel actually stops callbacks still needs a look.

So I'll mark the presenter as destroyed in onDestroy, using a volatile boolean because the callback may run on another thread. Both onSucess and onError return early when the flag is set. A null reply or a non-200 status goes through the same path as a failed request. A test should destroy the presenter first, then deliver a success and an error, and check that no view method is called.